The shop request view model refers to names with unclear meaning: a Gson type imported as `m` and a dispatcher obtained through `Dispatchers.b()`. These are not the public Gson or coroutines APIs, so the file probably doesn't build against the real libraries, and readers can't tell what the pack-money data holds. It should use the proper Gson JSON object type and the IO dispatcher.

Today `packMoneyListData` is typed `MutableLiveData<ResultState<Map<String, m>>>`. That type comes from an import of `com.google.gson.m`. The public getter `getPackMoneyListData` exposes the same type. The SIM card list request runs `addCommonParams` and `getSimCardList` inside `withContext(Dispatchers.b())`. Neither name is part of Gson's or kotlinx.coroutines' published API, so I expect both to fail to resolve. The values in that map are probably Gson JSON objects, so `JsonObject` is the natural replacement. I considered `Map<String, Any>`, which `openShopInfoData` uses, but it would throw away type information that callers likely depend on. For the dispatcher, the work is a network call plus parameter building, so `Dispatchers.IO` matches what the block needs. The `runCatching` wrapping stays as it is, so exceptions from either call still reach `onFailure`.

Changing the map's value type in the getter's signature affects its callers. Any fragment or observer reading `getPackMoneyListData` needs a look to confirm it now compiles against `JsonObject`. The base fragment has similar unclear names, for dialogs and toasts, that need the same treatment, and other files probably do too. A test should check two things: the SIM card request runs off the main thread, and a pack-money response deserializes into a map of `JsonObject` values.